When a package entry in an upgrade task file gives a URL that is not a file URL (for example an http address), the upgrade either fails with a null pointer error or quietly reuses the archive from an earlier entry. It should instead be reported as a missing package archive.

In MediatorUpgradeTask, the entry value is parsed as a URL, and `new File(fileUrl.toURI())` is tried. When that throws IllegalArgumentException, the catch falls back to `new File(fileUrl.getFile())`, but only on the branch that accepts the URL. For other URLs nothing is assigned. `pkgArchive` is not reset at the start of each entry, so it still holds whatever the previous iteration left. That may be null, in which case `pkgArchive.getParentFile()` throws a NullPointerException. It may also be a stale archive from another entry, which then gets resolved and used for the wrong package.

My fix is to reset `pkgArchive` to null for each entry. If nothing was assigned after the try/catch, I skip to the next entry with `continue`. I prefer this to throwing a new error here, because there is probably a missing-archive check further down that reports entries without an archive, and I want a single error path. I still need to confirm that this check really catches a skipped entry. The fallback for file URLs that toURI rejects stays as it is. A test should put a non-file URL entry after a valid one and expect the missing-archive error, not a NullPointerException and not the earlier archive.